Starting the app never starts the Facebook ad SDK. The startup helper does nothing because its comment says the SDK needs no set-up. The SDK should be started once per process when the app starts, so that Facebook ads have an initialized network to load from.

Today AudienceNetworkInitializeHelper.initialize is an empty method. Its comment says the bundled ad SDK needs no set-up. MyApplication calls it at start, so nothing starts the Facebook SDK. Any later ad request then runs against an SDK that was never initialized. The fix is to call AudienceNetworkAds.initialize from that helper and guard it with AudienceNetworkAds.isInitialized. The guard means a second call in the same process does nothing. I keep the work in the existing helper rather than spread it into MyApplication, because that is the one place the app already routes start-up through. The other parts of the SDK used here probably need to support isInitialized and initialize, and that still needs a look.

In AdSettingsTest, the case bundledSettingsSendAnActionsFullAdToFacebookWhichFailsQuietly starts the app through User.mainMenu(). The test should assert right after that step that AudienceNetworkAds.isInitialized(d.app) is true. This pins down that app start alone starts the SDK, before any ad settings are checked.